On the new login screen, tapping the show-password button gives the password field an input type with no class. The field then stops behaving as an ordinary text entry. Showing the password should keep the field a visible-password text field, and a test should guard this.

In UserLoginActivityNew, the branch of the btshowpwd toggle that runs when mPasswordVisible is true (it then sets the flag to false) calls etPwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The field ends up with no TYPE_CLASS_TEXT bit, so the keyboard and the field probably stop treating it as text entry. The fix is to combine TYPE_CLASS_TEXT with the variation in that call. The other branch, which the engineer does not touch, still needs a look to confirm it sets a complete type as well.

In SmsLoginTest, right after building the activity, I tap btshowpwd once. Then I assert that etpwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the full value, not just the variation bit. The test needs the InputType import, and the rest of the SMS flow carries on unchanged afterwards.